The admin panels break in two ways. Managing services fails if the services panel sits in a frame rather than a dialog: any action that shows a progress dialog hits a cast error. And after a failed request to refresh the user list, the users still on screen can no longer be opened for editing. Both panels should keep working in these cases.

ManageServicesPanel builds every ProgressDialog by casting getTopLevelAncestor() to JDialog, so the extract WFS/WCS paths and the other progress-dialog paths fail as soon as the panel is hosted in a JFrame. I'll add one small helper that checks the ancestor type and builds the progress dialog owned by either a JDialog or a JFrame, then use it everywhere. A single catch-all cast to Window isn't what ProgressDialog's constructors seem to take, so I'll branch on the two types. While I'm there, the prettyPrint calls open FileWriters that are never closed, so I'll wrap them in try-with-resources. In ManageUsersPanel, updateUsers replaces usersMap with an empty map before it knows whether getUsersGUI succeeded. On failure the list stays but the map is empty, so editing finds nothing. The map should only be replaced inside the success branch.

In the test I'll host ManageServicesPanel in a JFrame. For users, I'll break the session, check that updateUsers returns false, restore the session, select "admin", and confirm the edit dialog still opens and can be cancelled.